The navigation screen ignores map links that use the standard geo form. An intent carrying "geo:48.85,2.35" or "geo:0,0?q=48.85,2.35" opens the screen without taking the location from the link, so the user has to search for a place that the sending app already supplied. Coordinates in the q parameter should win, and coordinates before the query should be the fallback. Other links should behave as they do today. Separately, the screen's view model now depends on the radar and saved-address data, and the activity must still be able to create it.

Today the deep-link handling in NavigationMainActivity only parses a URI when `uri.isHierarchical` is true. A geo link such as "geo:48.85,2.35?q=..." has no slash after the scheme, so Android treats it as opaque. The guard therefore skips it, and `defaultGeoPoint` keeps whatever `checkInner` set. The geo branch inside the `when` is effectively dead for the usual form of these links. Even if the guard let it through, it would not work: `getQueryParameter` is only meant for hierarchical URIs, and `uri.path` is null for an opaque one. The fallback that splits the path on commas would never see the coordinates.

I want to let opaque URIs through only when the scheme is `GEO_SCHEME`, and leave every other opaque URI skipped as before. Inside the geo branch I read the query from the scheme-specific part rather than relying on the opaque `Uri` API. I take the encoded scheme-specific part after the first '?' and wrap it in a small hierarchical URI of the form "geo:/?…". Then `getQueryParameter("q")` does the parsing and percent-decoding, so a q of "48.85%2C2.35" still splits on the comma. Splitting the raw string on '&' and '=' by hand would mean re-implementing that decoding, so I prefer borrowing the hierarchical parser. The fallback takes the decoded `schemeSpecificPart` up to the '?' and splits it on commas, which gives "48.85" and "2.35" for the plain form. The existing rules stay the same: q wins when present, parts after the second are ignored, and a non-numeric part leaves that coordinate null.

Edge cases to check:
- With no '?' at all, `substringAfter('?', "")` yields an empty query, q is null, and we fall back to the coordinates.
- "geo:0,0?q=lat,lng" must yield the q coordinates, not 0,0.
- Hierarchical URIs still enter the same `when`. Because the scheme is checked first, a geo URI never reaches the host branches.

The other need comes from NavigatorViewModel. It is now a plain `ViewModel` with a constructor taking a `Context`, a `RadarGetUseCase`, and the insert, get and delete address use cases. It is no longer built by injection, so `by viewModels()` with the default factory probably cannot construct it. The activity is the natural place to supply it, so I override `defaultViewModelProviderFactory` with a `viewModelFactory { initializer { … } }`. The initializer builds the radar DAO and repository from `RadarDatabaseProvider`, using `application`. It takes the address use cases from the new `NavigationDatabaseProvider`, which keeps a single database and repository per process behind `@Synchronized`. The property is set at construction, but the initializer only runs on the first access of the lazy `viewModel`, after the activity is attached, so `application` and `applicationContext` are available by then. I pass `applicationContext` rather than the activity so the view model does not hold onto the activity.

One more thing must change: the `hasValidCoordinates` extension now lives under `app.navigation`, so the import moves there. Any other screens that obtain NavigatorViewModel probably need the same factory or must share this activity's store, and that still needs a look.

Tests should pin down the URI cases:
- "geo:48.85,2.35" gives lat 48.85 and lng 2.35.
- "geo:0,0?q=48.85,2.35" gives the q values.
- An encoded comma in q still parses.
- A geo link without numbers leaves coordinates null.
- A non-geo opaque URI leaves `defaultGeoPoint` untouched.
- Existing hierarchical host links still parse.

A Robolectric test of the address use cases over `NavigationDatabaseProvider` should cover the storage side, including that clearing history keeps user-titled places.